When both MFS files and JCL procedure folders are selected in the file type dialog, the search request only carries one flag for file type code 31, so one of the two kinds is silently left out. Both kinds should be searched.

Right now getEnabledFileTypes returns a Map from file type code to row flag. SearchService turns each entry into a "code,flag" string in the "ef" array. The viewer fills that map from every selected ResType. MFS files and JCL procedure folders both use code 31 but with different flags, so the second put overwrites the first. Only one "31,…" string reaches the server. A map simply cannot hold one code with two flags. The fix is to make the interface return a list of Pair<Integer, Boolean>, and let the viewer append each pair as it is.

In SearchService the loop then walks the pairs and sends getFirst() + "," + getSecond(). The empty-case rule stays: the value must not be null, and an empty list sends an empty "ef" array. The interface javadoc, the viewer and the test stub in SearchServiceTest all have to move to the list type. A UI test should select MFS and JCL Procedure and capture the request body. It should then assert that both "31,true" and "31,false" are present.